The comment above the blind cooldown check in BlindscProcedure says a reloaded target is treated like a new one and must wait until its tick counter reaches 60. That is not what the check does. The comment should describe how new and reloaded targets are actually handled, so readers are not misled.

The cooldown check reads the target's own tick counter, f_19797_, and compares it with the stored lastBlindTick in the target's TargetData. It returns early only when currentTick is at least lastBlindTick and the difference is below Config.COOLDOWN_TICKS. For a brand-new target, lastBlindTick starts at 0. Its small counter therefore falls inside the cooldown window, which is where the comment's figure of 60 comes from; that probably matches COOLDOWN_TICKS.

A reloaded target is a different case. Its counter restarts, likely below the lastBlindTick recorded before the reload. The first half of the condition then fails and the cooldown is skipped entirely. The current comment lumps reloads in with new entities, which is wrong. I am leaving the condition alone and rewording the comment to separate the two cases. The new wording keeps "new entities wait until 60" and states plainly that a counter restarting below lastBlindTick ends the cooldown. This changes no behaviour here, so the only thing a test could pin down is that the existing logic behaves as the new comment says.